When a new weekly impulse program is saved and no free memory slot matches the expected empty message, the screen reads the first query row anyway and fails. With no free slot, it should save nothing and leave the screen open instead of crashing.

When modifica is 0, the code queries MessaggiMemo for the lowest TipoMessaggio at or above 100 for this MemoAddress. The row must hold the placeholder message text, and DatiSalvati must be null or empty. The code then calls cursor.moveToFirst() and ignores its result before reading TipoMessaggio. If every slot is taken, the cursor is empty, so getInt on it throws and the activity crashes. The comment even admits the code simply assumes a row exists.

The smallest fix is to check the boolean from moveToFirst(). If it is false, I close the cursor and return from the handler, so nothing is written and the activity stays open. That means no update runs and no Sincronizzato/Stato/CreatoDaApp flags get set. I'll rewrite the comment to describe this behaviour. Telling the user that no slot is free would be better, but that needs UI work I'm not doing now. A test should fill every matching slot and confirm that saving creates no row changes and raises no exception. A second test with one free slot should confirm it still gets used.